Some local variable and field names in the cluster client code are misspelled. One is `enty` in the loop over cluster nodes in `ClusterC`. Another is `scanRarams` in `ClusterUtil`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In `ClusterC`, the loop walks the entry set of `getClusterNodes()` and names each entry `enty`. It uses that entry to build an `HWJedisPool`, which it marks as cluster, and to read the node key for `checkConnection`. The name is a typo, and I rename it to `entry` at its declaration and at both uses. I am only renaming a local variable, so nothing outside the loop is affected. I could also rewrite the loop as an enhanced for. I keep the iterator as it is so the change stays a pure rename.

The same kind of cleanup applies in `ClusterUtil`. There `scanRarams` appears as a local variable, as a field of `DelRunnable`, as a constructor parameter with its javadoc `@param`, and in the `scan` call. All of these become `scanParams` together so the class still compiles. No dedicated test is needed. The existing build and any cluster tests should pass unchanged.